The URL configuration class in the data request package is being replaced, so `UrlConfig` is going away. Every adapter, dialog and activity that builds image or page URLs from the shared base addresses has to use the replacement, or the build breaks. The send-project-to-investor adapter also still implements the old send-project view interface. It should implement the project view interface under `view2` instead, so its presenter callbacks (such as `getNormalRes`) keep arriving.

Today `SendProjectToInvestorAdapter` loads a project logo with Glide. If `bean.logo` contains "http" it loads the value directly. Otherwise it prefixes `UrlConfig.pHttpsBaseUrl`. The same relative-versus-absolute check appears in many other adapters, the ID dialog and the ad activity. `SearchProjectRecycleViewAdapter` also builds a detail link from `UrlConfig.projectDetailsUrl`. Since the URL holder class is moving, the smallest safe step is a mechanical rename at each call site. `ApiUrls` offers the same field names, so `pHttpsBaseUrl` and `projectDetailsUrl` are concatenated exactly as before. I could centralize the "contains http" branching in a helper, but that goes beyond a mechanical rename; the ID dialog adds no slash, just like every other call site. So I keep each call site as it is.

The adapter doubles as the presenter's view, so its `implements` clause has to match whatever `SendProjectToInvestorPresenter` now expects. That means `MyProjectView` instead of `SendProjectToInvestorView`. I still need to check that every method `MyProjectView` declares is implemented here, and that the presenter's constructor accepts this type. Other files that reference `UrlConfig` still need a look too, so nothing is left pointing at the old class. A test should pin down that a relative logo resolves to the base URL plus the path, that an absolute one is unchanged, and that send results still reach `getNormalRes`.